Map tiles sometimes load with incomplete data, because the 32-byte tile record is not always read in full. Also, scrolling left can carry the view past the map's left edge. Tiles should load completely every time, and left scrolling should stop at the edge.

The tile loader calls InputStream.read(tileData) once on a fresh 32-byte array and ignores the return value. A resource stream may return fewer bytes than asked for, and then the rest of tileData stays zero and the map draws with wrong tiles. I'll wrap the stream in a DataInputStream and call readFully. That loops until the array is filled, or throws EOFException on a truncated resource instead of quietly zero-filling it. A hand-written read loop would also work, but readFully is shorter and matches the other resource loaders being switched over. Closing resourceAsStream still releases everything. I need to check that the surrounding code catches the possible EOFException.

In scrollLeft, the early-return guard fires only when scrollX <= -15, so scrollX can probably go below zero, past the left edge. Tightening it to scrollX <= 0 stops scrolling there. Tests should use a chunked stream that still yields all 32 bytes. They should check that scrollLeft does nothing at scrollX 0 and still scrolls from positive values.